Calling the method that sets the right-hand title bar icon with visible set to false does nothing, so a screen cannot hide that icon once it is shown. Passing false should hide the right icon and its container so screens can toggle it off.

In BaseActivity, when hasTitleBar is true and visible is true, the method hides tvRight, shows ivRight, sets the image if resId is greater than zero, attaches the click listener to frRight, and makes frRight visible. When visible is false, nothing happens. A comment even states that visible=false changes nothing. So an icon that was shown earlier stays on screen, and frRight probably still takes clicks. I'm adding an else branch that sets ivRight and frRight to INVISIBLE. I'm dropping the outdated comment.

I'm using INVISIBLE instead of GONE so the title bar layout keeps its space and the centre title probably doesn't shift. I'm leaving tvRight alone. It shares frRight, so it is hidden along with its container anyway. TitleBarFragment has the same shape, so it gets the same else branch. A test should check that calling with true and then false leaves ivRight and frRight INVISIBLE, and that calling with true still shows them.